When an FTP upload fails today, whether the server can't be reached, the upload is refused or the transfer hits an I/O error, `ftpUpload` only writes a log line and returns normally. Callers cannot tell a failed upload from a successful one. The upload should report every failure back to the caller so it can react by retrying, alerting or aborting. The service interface should state this too.

Right now `ftpUpload` catches `Exception` around both the connection handling and the transfer, logs it and returns. The boolean that `ftp.uploadFile` returns is ignored, so a refused upload still logs "uploading … completed". When the connection branch fails, the else case only logs "Unable to connect to" the host. The method is `void` with no checked exception, so nothing reaches the caller. I'll declare `throws FileManagementException` on the implementation and on the `FileManagementService` interface, and document the case there. A false return from `uploadFile` becomes an exception naming the source path and host. The else branch throws instead of logging. Both `IOException` catches wrap the cause and keep its message.

I'm narrowing the catches from `Exception` to `IOException` on purpose. With the broad catch, the outer handler would swallow the `FileManagementException` thrown inside and turn it back into a "connecting" error. It would also hide unrelated runtime bugs. I still need to confirm that `FileManagementException` is not an `IOException` subclass, or the outer catch would re-wrap it. The existing finally block still runs on every throw from the transfer, so cleanup is unchanged. Every caller of `ftpUpload` now has to handle or declare the checked exception, and those call sites need a look. Tests should cover three cases: a false `uploadFile` result throws, a failed connection throws, and an `IOException` arrives as the cause.